The method-channel handlers and their helpers are full of redundant casts. `call.method` is cast to `String`, `activityRef.get()` is cast to `Activity`, and the results of `ListUtils.listOf` and list lookups are cast to the type they already have. These casts hide the real types, add noise to dispatch code that is already dense, and draw lint warnings. The wanted outcome is the same handlers with the unnecessary casts gone and behaviour unchanged, so the code is easier to read and review.

Right now `onMethodCall` in `QuickShareChannelHandler` casts `call.method` to `String` before switching on its `hashCode`. The `consumeNavigation` and `notifications` branches, and the branch that checks `pendingPickCallback`, each cast `plugin.activityRef.get()` to `Activity`. The loop that builds the download request casts the `ListUtils.listOf` result to `List<String>`. Those casts are redundant only if `method` is declared as `String`, `activityRef` is a typed reference to `Activity`, and `listOf` is generic so an array of strings gives back `List<String>`. I'll confirm those declarations before dropping anything, because if any of them is raw, removing its cast turns into a compile error instead of a cleanup.

I'm removing the casts rather than adding suppression annotations or typed wrapper helpers. The types are already there, so extra indirection would only hide them. The same pattern shows up in `ShareRequestMapper`, `QuickShareResultReceiver`, `PreviewErrorListener` and `WebBridgeHandler`, so I'll clean those in the same pass to keep things consistent. Other `(String) call.argument(...)` casts in `WebBridgeHandler` stay, because `argument` probably returns a looser type and those casts do real work.

Behaviour should be identical. A cast on a value that is already the right type never throws, and a null activity still goes through the same `activity != null` check, the same `IllegalStateException("Activity unavailable")`, or the same `getClass()` guard. The compiler is the main check here. Beyond that, the existing dispatch tests should still cover an unknown method reaching `notImplemented`, `notifications` without an activity raising the error, and the download request still copying exactly the six listed keys.